In CommonModule, the code that opens the app's details settings screen picks its path from bare SDK numbers, 9 and 8. These should use the named Android version constants. Readers then see which releases the branches target without having to remember API levels, matching the cleanup in the other views.

CommonModule builds an intent with FLAG_ACTIVITY_NEW_TASK to show the app's details screen. When Build.VERSION.SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, when the level is at most 8, it addresses com.android.settings.InstalledAppDetails directly with the package name as an extra. The comment explains the split, but the literals 9 and 8 carry no names. GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps both comparisons exactly as they are. The >= and <= operators and the else-if shape stay unchanged, and every integer falls into one of the two branches just as before.

I considered collapsing the else-if into a plain else, since together the two conditions cover every level. I am not doing that, because this task is only about naming; changing the control flow belongs in a separate cleanup. The same literal-to-constant swap is happening in the attendance history screen and in LoopView. Other scattered version checks in the project probably still need a look.

This change should alter no behaviour, so there is little new for a test to pin down. A useful check is that the intent on a current device still carries the APPLICATION_DETAILS_SETTINGS action and the package URI.